When professions are loaded for a state, the shared professions list gets filled on a background thread and then handed to the UI spinner. Picking a document leaves its input and output streams open. The list should be built on the presenter's launching context, and the streams closed after copying.

In loadProfessions, mapProfessions runs inside withContext on the background context, and a comment there notes it fills the presenter's professions field. The spinner then gets that same list instance on the launching context. So a field is mutated off the context that later reads it and passes it to the view. That is fragile if loadProfessions overlaps itself or anything else touches professions. I want the background block to return only the result of getProfessionsInteractor. mapProfessions then runs after withContext returns, back on the launching context, and I update the comment to say so. I keep the field and the spinner call as they are and do not restructure mapProfessions, because the view still expects that list.

For the document copy, inputStream.copyTo(tempFile.outputStream()) never closes either stream. That leaks file handles and may leave output unflushed. Nesting use blocks closes both streams, even when the copy throws. Tests should check that professions is filled before loadProfessionSpinner is called, and that the temp file holds the full document contents.